In LuckyMultiplierView, LinearInterpolator is imported under the alias AdNotifier. That name has nothing to do with animation, so the pointer's slide animation is confusing to read. The class should appear under its real name, as part of a cleanup of misleading import aliases across the codebase.

The view imports android.view.animation.LinearInterpolator as AdNotifier. It then builds the pointer's ObjectAnimator on translationX with interpolator = AdNotifier(). The animator repeats infinitely in REVERSE mode with a 2000 ms duration. Behaviour is correct, but the alias suggests advertising or notification logic where there is only a linear interpolator. Anyone reading the animation code has to check the import to see what is going on. The same kind of alias turns up elsewhere, such as Flow as CombinedFlow, StateFlow as StateFlowSource and Size as ParticleSize, and those are being cleaned up the same way.

I'm dropping the alias and using LinearInterpolator directly rather than picking a better alias. Nothing in the file conflicts with that name, so an alias buys nothing. I still need to check that no other reference to AdNotifier exists in the file, because any leftover would stop compiling. Runtime behaviour doesn't change, since it is the same class. A compile check and a quick look at the pointer animation are enough. A unit test has nothing new to pin down.